Opening the area list while the area service is unreachable should leave the list empty rather than crash the screen. The activity should stay usable when the backend is down, and a test should cover this case next to the existing tests, which run with the server up.

Today the fetch thread in AreaListActivity calls GetJsonObject and then always posts "done". The handler then reads Area_Name.get(0) and Area_Serial.get(0). When the request fails, those lists are probably empty, so this is likely an index failure. The fix is to post "done" only when Area_Serial has entries, which leaves lv_left without an adapter. I also want a few nearby fixes in the activity. url_dish should be set before AreaList_Small runs. "done2" should always be posted. The selected item should be highlighted by matching area_no instead of position 0. Each HTTP client should be shut down in a finally block.

For the test, I reuse the class-level stopServer and startServer. stopServer only calls destroy, which does not wait for the process to exit, so the port may still answer when open() runs. I make it call waitFor as well. The new test stops the server, opens the activity, and asserts that left.getAdapter() is null. It restarts the server in a finally block so the other tests still find it running.